The lazy-list item content for movie and series cards does not build against the Kotlin function interfaces it claims to implement. ListItemContent declares itself a Function4, yet its entry point has an unclear name instead of invoke, and it calls its modifier provider through another unclear method. As a result the list rows for movies and series cannot be compiled or dispatched by Compose's lazy list. The item lambdas should work through the standard function-call contract so the movie and series rows build and render again.

ListItemContent extends Lambda and implements Function4, but the overriding method is named q. Function4 only declares invoke, so the @Override on q probably cannot compile, and nothing that calls the lambda as a Function4 would reach this body. Inside both branches, the movie case and the series case, the per-item modifier comes from this.modifierProvider.a(...). The provider is used as a one-argument function, so the call that matches its contract is invoke.

The fix is to rename the entry point to invoke with the same four Object parameters, and to call modifierProvider.invoke with the same key strings. I am not adding a bridging q method or a wrapper. The class already declares Function4, so matching that interface directly is the smallest correct step. The key strings stay as they are: "m" plus entity.id for movies and "s" plus entity.rowId for series, so the two kinds still get distinct keys when ids coincide. The fixed width of 120, the replace-group ids and the remember logic around onClick stay untouched.

The same mismatch shows up in the sibling item lambdas. RowContent, DetailRowLambda, LibraryItemLambda and OptionListContent need the same invoke rename. Some of them also call composer methods or Pair accessors by unclear short names that need to become changed, changedInstance or getFirst. A few provider calls in RowContent still use a and need a separate look. A test should render a lazy row containing one movie and one series item with the same id. It should check that both render at width 120, that they receive different modifier keys, and that clicks reach onClick with the right entity.